The album detail screen has fallen out of step with the shared activity base and the media model. Other screens and helpers have already moved to the updated names and property-style accessors, and this screen still uses the old ones, so the project no longer builds. The cast-dialog click listener also needs to reveal this screen's mini controller, but the method that does that is private and the listener calls it by another name. The screen should build again, and casting should behave as before: the same stream URLs, the same offline hand-off to device search, and the same mini controller show and hide rules.

Today this activity looks up the mini controller view with findViewById on R.id.miniController and stores it in a `miniController` field. It sets that view's click handler to open the media controller and toggles its visibility in `showMiniController` and `onCastRequested`. When it plays an item, it strips the external storage prefix from `mediaInstance.getPaths()` and builds the stream URL from `BaseActivity.getLocalIpAddress()` on port 8080. With no connected device, it writes MEDIA_POSITION_DB and MEDIA_LIST_DB to Paper and calls `showActivityOrWebView()`. The album filter in the companion compares `it.getAlbumName()`.

The sibling screens that change alongside this one show where the shared surface has moved. The audio album screen and `MediaActionClickListener` now reach the mini controller as `cornerLayout`. `PhotoControllerActivity` and `MediaControllerActivity` use `BaseActivity.localIpAddress` as a property, and they read `media.paths` the same way. So the old names in this file probably no longer resolve, and that is why the build fails. The fix is to follow the base: assign the found `DynamicCornerLinearLayout` to `cornerLayout`, read `paths` and `albumName` as properties, and use the `localIpAddress` property. I also switch the offline branch to `openSearchActivity()`, which I take to be the new name of the old hand-off to device search. I should check that it does the same thing before I rely on it.

`MediaActionClickListener` now calls `activity?.showMiniController()` on an `AlbumDetailActivity`, in place of `showCastControls()`. This screen has no method by that old name, so I make `showMiniController` public and leave its body alone. I could add a `showCastControls` wrapper instead, but it would only duplicate logic. The photo and video branches in the listener check `castSession().isConnected()` themselves. The album branch leaves that check to `showMiniController`, which still tests `streamingManager.isConnected()`, so the view is not shown without a device. I also add a private `isActive` flag, false by default. What it is wired to still needs a look, and I won't claim it does anything yet.

Behaviour should not change. The URL is still `"http://" + localIpAddress + ":8080/" + setPath`, with the same prefix stripped. In the video and image paths the Paper writes happen in the same order relative to the search-screen call, and `openController` still runs afterwards. `onCastRequested` still hides the view and resets the cast icon. The `cornerLayout?.` safe calls keep their current null tolerance.

One edge case matters. If `cornerLayout` is declared in `BaseActivity` and shared, then this screen's assignment in `onCreate` has to happen before the listener can call `showMiniController`. It already does, because the lookup sits in `onCreate` next to the other mini controller views. I also need to confirm that `localIpAddress` is a companion-level property, since this file refers to it through `BaseActivity.`.

A test should confirm that the screen builds and that tapping an item while offline stores the position and the filtered list and then opens device search. It should show that the stream URL for a path under external storage keeps its exact format. It should confirm that `showMiniController` makes the view visible only while connected, and that `onCastRequested` hides it again. Finally, the album filter should still return only media whose `albumName` matches.